The real-name verification dialog crashes when the presenter calls showToast or showToastAtCenter after the fragment has detached from its activity, for example when a network reply arrives after the dialog is dismissed. A late message should be dropped quietly, not crash the host app.

In RealNameVerify_2DialogFragment, showToast passes getActivity() straight to Toast.makeText. showToastAtCenter calls getActivity().getApplicationContext() to build a CustomToast with center gravity. When the fragment is no longer attached, getActivity() returns null. The second method then throws a NullPointerException, and the first hands a null context to Toast. The comment says the centered toast runs just before dismissDialog, so presenter callbacks probably come in while the fragment is detaching or after it has detached.

I'll read getActivity() once into a local, return early if it is null, and otherwise keep each toast as it is. showToast stays on the activity context and showToastAtCenter stays on the application context. I prefer this to isAdded(), which asks a slightly different question, and it matches the same guard going into the sibling dialog fragments in this package. Once the fragment is detached, a dropped toast costs nothing. A test should call both methods on a detached fragment and check that nothing throws, and check that an attached fragment still shows the toast.